Image compression callbacks across the game activities and settings screens are written against a project-local `compress` listener type (`CompressCallback` here, `CompressListener` elsewhere) rather than the Luban library's own listener. Screenshot and avatar compression should hook straight into Luban's callback so these call sites compile and behave consistently.

In this activity the screenshot path goes through `Luban.with(this).ignoreBy(100).load(imagePath)`. The listener passed in is an object implementing `compress.CompressCallback`, and it overrides `onStart` and `onSuccess(file)`, which calls `onImageCompressed`. Every other caller I'm touching uses `compress.CompressListener` instead. So the local indirection is not even consistent in name. Since `Luban` already comes from `top.zibin.luban`, the plain fix is to implement `top.zibin.luban.OnCompressListener` directly. The other option would be to keep and repair the local interfaces, but that adds a layer Luban doesn't need. The overrides stay the same: `onStart`, `onSuccess`, and probably `onError` further down.

I still need to check that the method signatures match Luban's interface, especially `onError`'s parameter type in Kotlin, because a mismatch will break compilation. The same swap goes into each Java and Kotlin activity that uses the old import. After that I should check whether anything still references the `compress` package. A test should confirm that a successful compression still calls `onImageCompressed` with the compressed file.